In the IR remote fragments, the key-handling methods take a parameter named `i`, and the code-conversion methods take ones named `str` or `str1`. These names say nothing about what the value is. In IrRemoteFragment17, `pressKey` and `transmitKey` take an Android view id that keys the stored IR codes, and their Javadoc refers to "view id i". The wish is for parameter names and comments that say plainly what is passed in, so readers don't have to trace callers. Behavior should stay exactly the same.

In this fragment, `pressKey(int i)` passes `i` to `transmitKey`. That is gated on API 19 (`KITKAT`), and the phone vibrates whatever happens. `transmitKey(int i)` looks up `irCodes.get(i)`, splits the result on commas, and treats element 0 as the frequency. The value really is a view id, so `id` is the honest name. The Javadoc line "Sends the stored pattern for view id i" and the inline remark "If there is no code for i" both need to change so they don't point at a name that no longer exists. I'm renaming the parameter instead of adding comments to explain `i`, because the name is what a reader sees at every use.

This is purely a rename. Lookup, parsing, the frequency skip and the error toast all stay as they are, so no edge cases shift. A missing key still becomes "null" and ends in the toast. The same `i`-for-id and `str`-for-pronto naming appears in the sibling remote fragments. I'm renaming those too (`id` for key methods, `pronto` for the hex-to-pattern converters) so the whole set reads consistently. Other fragments with the same pattern probably need the same treatment and are worth a sweep. Nothing new needs testing. The existing behavior of sending a stored code by view id, and toasting on a missing one, should simply still hold.